In the voice order screen, a failed action or failed page load can leave the UI stuck. If taking an order returns any error other than one specific code, or the request itself fails, the progress dialog stays up. If loading a page returns nothing or the network fails, the pull-to-refresh spinner keeps spinning and the next pull skips a page. Every failure should end the spinner and the dialog and keep paging correct.

When the user takes an order, the success branch dismisses the dialog, but the error side only calls dismissDialog() when code == 30302. Any other error code, such as an expired token, leaves the dialog showing. onFailure only prints the stack trace, so a network error also leaves it showing. I will dismiss for every non-success code and also in onFailure. The message toast still reads "message", so the user still sees the reason. In the list load, page is incremented before the request. When the response carries no data, or the request fails, nothing calls lvVoiceOrder.onRefreshComplete() and page stays advanced. I will roll page back only when page > 1, so a failed first load never goes below 1, and complete the refresh in both paths.

The same dialog and spinner fix goes into TabBFm, including a null check on the list for a destroyed view. A test should use an expired token, pull both lists, and confirm that both spinners stop, no dialog is showing, the toast text appears, and paging still reaches the end after logging in again.